The mission cleanup in the flight-mode fragment no longer fits the route map, route editor and route animator that the map helper now hands out. Those components, along with their callers elsewhere in the AI-line, point-to-point and trajectory screens, are moving to a different set of calls, and the old clearing and reset calls here no longer fit. When a point-to-point, surround, trajectory or tripod mission ends, the map should still be cleaned up. The existing null guards and listener handling should stay as they are.

Each finish path ends by tidying the map, guarded by an early return when the helper has no route map, editor or animator. The route-map paths call clearRoute() and then reset(). The route-editor path calls clearPoints(), clearLines() and reset(), and its comment says the map listener is kept there. The two animator paths call clearAnimation() and reset(). Across the module the route objects are moving to a new surface. Other screens are switching from reset() to showRoute(), and from a point manager to getRouteEditor() with calls such as startDrawing(), releaseLayers(), getLastPoint() and addPoint(). The calls in this fragment need to follow.

I am mapping each old call to the closest call the component now offers. On the route map, clearRoute() stays and reset() becomes showRoute(), the same substitution AiLineFragment makes. On the editor, the point and line clearing and the reset become stopDrawing(), releaseLayers() and initLayers(), in that order. On the animator, clearAnimation() and reset() become pause() and resume(). I should not assume that pause() followed by resume() actually clears the animation points, or that releaseLayers() and initLayers() leave the editor empty. Before I settle this, I need to read those classes to confirm that the calls clear what the comments say is cleared.

The null guards and their comments stay untouched, so a missing component still means only the listener work runs, except on the editor path, where the listener is kept and nothing is cleared. A test should end each mission type in turn. After each one it should check that no route, editor points or lines, or animation markers are left on the map. It should also check that ending a mission with no route component present does not throw.